The date picker dialog is supposed to close its host date screen whether the user picks a date or cancels. When the dialog fragment is recreated by the system, for example after a rotation, it no longer knows its host. It then relies on the current activity lookup, which can return nothing by the time dismissal arrives. The host screen then probably stays open behind an empty dialog. The host should close every time.

Right now `DatePickerFragment` keeps a final `dateActivity` that is only set through the one-argument constructor. The no-argument constructor, which the system uses when it restores the fragment, passes null. `finishHost()` then falls back to `getActivity()` and silently does nothing if that is also null. `onDismiss` can run after the fragment has been detached, so on a restored fragment the host probably never gets finished. I want the fragment to hold on to its host itself. I'll make the field non-final and fill it in `onAttach(Activity)` when it is still null and the attaching activity is a `DateActivity`. A reference passed to the constructor still wins. Once the field is reliable I can drop `finishHost()` and call `dateActivity.finish()` directly from `onCancel`, `onDismiss` and `onDateSet`. Whether anything other than a `DateActivity` ever hosts this fragment still needs a look, because the field would stay null then.

The existing comment already accepts that `finish()` may run twice, since dismiss follows a date being set. That stays as it is. `onDateSet` still sends `RESULT_OK` with the original arguments and the date replaced. A test should open the picker, rotate so the fragment is restored through the no-argument constructor, then cancel, and check that the host finishes. A second case should set a date after rotation and check both the receiver result and that the host finishes.